The preference delegates in the prefs package, LongPreference among them, implement an unclear interface, w8.a_2, and take their property argument as an unclear j_2 type. Kotlin code cannot use them with `by` delegation the usual way, and tests have to fake the property. They should implement Kotlin's standard read-write property contract, so callers and tests can use them directly.

Right now LongPreference implements w8.a_2, and its getValue and setValue take an A8.j_2 as the property parameter. getValue reads prefs.getLong for the key, falling back to defaultValue. The Object overload of setValue casts to Number and calls longValue, so a Double 2.9 is stored as 2. The long overload writes through edit().putLong(...).apply(). None of that behaviour is the problem. The problem is that the interface and property types are unclear, so a Kotlin `var x by LongPreference(...)` does not line up with what the compiler hands a delegate, which is a KProperty. I'll implement ReadWriteProperty<Object, Object> and switch all three methods to KProperty<?>. The bodies stay as they are. I'm keeping Object as the value type, not Long, because the Object setValue bridge with its Number cast already relies on that shape.

The same change applies to IntPreference, StringPreference, UuidPreference and BooleanPreference, so they all share one contract. PreferencesTest then needs a real KProperty, built from MutablePropertyReference1Impl, in place of the empty j_2 subclass. Its delegate variables become ReadWriteProperty<Object, Object>. The long test should check that the default is read back first, then the stored value, and that a Number written in is truncated.